The select-goal wizard has two picker adapters of the same interface type: one for the weekly target and one for the weeks/duration. Today they are told apart only by parameter order. Each should be bound by an explicit identity, so that reordering parameters cannot silently swap the two lists.

SelectGoalWizardPresenter takes weeklyTargetListAdapter and durationListAdapter, and both are IGoalValuePickerAdapter. SelectGoalWizardView takes weeklyAdapter and durationAdapter with the same single type. The module provides both through provideWeeklyTargetListAdapter and provideDurationListAdapter, each returning IGoalValuePickerAdapter from a GoalValuePickerAdapter. Nothing in the type tells the two bindings apart, so the wiring depends on position. Two unqualified providers of the same type would probably also make Dagger report a duplicate binding. A qualifier that Dagger checks is sturdier than relying on argument order. Plain @Named strings are the least ceremony; a custom qualifier annotation per adapter would be more type-safe, but it is heavier for two bindings.

I add @Named("weeklyTargetListAdapter") and @Named("durationListAdapter") to both module provider methods and to the matching constructor parameters in the presenter and the view. I import javax.inject.Named in each file. The strings must match exactly everywhere. The module KDoc and the factory comments are updated to say the qualifiers tell the bindings apart. A test should check that the presenter and the view each receive a distinct adapter instance for weekly and duration, and that the weekly one really drives the weekly picker.